The column captions in ConnectionColumnInfo, like UI strings across the admin tool, are fetched from the resource bundle with bare integer indices such as Res.getString(74) or Res.getString(171). A reader cannot tell which caption a column gets, and a mismatched index fails silently. Each lookup should say which string it means, with the same captions shown as today.

Right now ConnectionColumnInfo builds its columns, sets alignment 33 and a fixed width on each, and gives each a caption through Res.getString with a raw number: 74, 146, 204, 111, 89, 189 and 171 for columns 1 through 7. Nothing near the call site says what those numbers stand for. The same indices appear in other files, for example 146 for version and 171 for the status dialog title in Message. That makes the string table hard to reorder or extend, and a typo in an index quietly shows the wrong caption. I'll replace each literal with a named constant on Res: Application, Version, Username, Locale, OS, Connection and Status. Those constants need to exist on Res with the exact values they replace, probably alongside the table they index. Wrapping the lookups in per-caption helper methods would also work, but named constants keep getString as the single lookup path and are the least disruptive change. The same conversion needs to happen wherever getString is called with a literal, including AppColumnInfo, Message, UserDialog and the others.

Alignment, widths and column order stay exactly as they are, so the only risk is a constant with the wrong value. Res.OS is separate from Res.Operating_System, which the extender dialog uses, and I need to keep them apart. A test should check that each constant equals its old index, or compare the captions built for these columns before and after the change.